The app's "is the user logged in" state lives in a field named `AppState.shouldBindPush`. The name suggests it only controls Baidu push binding. In practice it also gates the tab switches in IndexActivity, the grab-order button, location upload, and the choice between the main screen and RegisterActivity at splash. Anyone reading or changing these checks is misled about what the flag means. The field should be renamed so it plainly reads as login state everywhere it is set, checked or tested. Behaviour must not change.

Right now IndexActivity's radio-button handler tests `AppState.shouldBindPush` before letting the user switch to useCarRB, listenOrderRB, myOrderRB, messageCenterRB or personCenterRB. When the test fails, it takes the else branch. The same field is set true by LoginTask and by BaseApplication once a non-empty tokenId and phone number are found. It is cleared by LogoutTask and by HttpManager on a 403 or 505 status. It is read by the splash paths, SysStaticDataService.uploadLocation, GrabClickListener and MyPushMessageReceiver. So it is really the session flag, and push binding is only one of its consumers. The misleading name is the whole problem.

I'll rename the field to `loggedIn` and not add a separate login flag next to it. A second boolean would have to be kept in step with this one at every set and clear site, and that invites drift. AppState already has a `sessionValid` field, and I'm leaving it alone. Whether it overlaps with this flag still needs a look, but merging the two would change behaviour and is out of scope here. This is a pure rename, so each condition keeps its exact sense, including the `== true` comparison in GrabClickListener.

Every reference has to move together, or the build breaks. That covers the five checks in IndexActivity, the other readers and writers, and the comments in SplashAnimationListener, BaseApplication and MyPushMessageReceiver that name the field. The tests in SessionJobsTest and GoodsOrderJobsTest assert this flag after login, logout, session expiry and an unauthenticated grab. They should assert on `loggedIn`, with the same expected values as before, and keep passing unchanged.